PlanDetails types two of its fields wrongly. The preferred plan flag is held as a string when the server sends a boolean, and each plan's store product is kept only as a string. Callers need a real yes/no check for the preferred plan and direct access to the store's product object for a plan. Serializing a plan must not carry that store product along.

Right now PlanDetails maps "preferred_plan" to a String with getPreferredPlan/setPreferredPlan, and it maps "product_details" to a String as well. The server sends preferred_plan as a boolean, so a String field does not fit it, and callers probably end up comparing text. The product details are not really server data. They are the billing library's ProductDetails that we match to a plan. A String field can't hold that object, and ProductDetails is probably not Serializable, while PlanDetails is. I'll make preferredPlan a boolean, since the field is public in the change, and rename the getter to isPreferredPlan. I'll change productDetails to a transient ProductDetails without a SerializedName, so Gson and Java serialization both skip it.

Every caller of getPreferredPlan and of the String productDetails accessors has to be updated. Any code that passes a plan through an Intent or Bundle will get a null productDetails back, so it must be ready to look it up again. Tests should check that preferred_plan parses as true or false, and that serializing a plan leaves productDetails null.